In the setplayer branch of the /ichat command handler, the online player being targeted is held in a local variable named `set`. That name clashes visually with the `set(...)` calls on the player config and on `PlayerChatColors`, so lines like `pcc.set(colors)` next to `set.getUniqueId()` are confusing. The variable should get a clearer name with no change in behaviour.

Today the setplayer subcommand resolves `args[1]` with `Bukkit.getPlayer` into a `Player` called `set`. It rejects the command if that player is null or offline. Later it uses `set.getUniqueId()` both as the player-config key and as the key in `plugin.playerColors`. It sends one confirmation to the sender using `set.getName()` and one message to `set` itself. The same stretch calls `plugin.getPlayerConfig().set(...)` and `pcc.set(colors)`. A reader has to stop and work out whether `set` is the object or the method. Renaming the variable to `target` says what it is, the player the command acts on, and removes that ambiguity.

This is a pure rename inside one method, so every use of the old name has to change. That means the null/online check, the config key, the `playerColors` key, and both `sendMessage` calls. The `set` method calls on the config and on `pcc` stay as they are. I need to confirm that no other local in this branch is already called `target`, to avoid shadowing or a compile error. Since behaviour does not change, the existing checks are enough: the command still answers "This player is not online!" for a missing player. It still stores the colour list under the target's UUID, and it still messages both players.